In ShopVideoMallActivity, the callback that receives the mall store list calls its response `s`. The name says nothing about what the value is, which makes the handler harder to follow. The parameter should have a descriptive name, and the callback's behaviour should stay exactly the same.

The anonymous callback's `onComplete` takes a `ShopVideoMallListBean` named `s`. The handler dismisses `customDialog`, checks the bean for null, clears `mStores` and refills it from `getList()`, then shows `noDataView` when the list is empty. A one-letter name for the response object makes the null check and the list copy read vaguely, especially next to the comments about clearing on arrival and judging emptiness on the full list. I'll rename it `mallListBean`, which matches its type and what it holds.

This is purely a local rename. It only needs to reach the three places inside `onComplete` that use the parameter: the signature, the null check and the `addAll` call. It has no effect on the override signature, since Java matches overrides by type and not by parameter name. Nothing outside the method refers to it, so no other file changes. No new test is needed. The existing behaviour to keep is that the dialog is dismissed, the list is replaced rather than added to, and the empty view appears when the list has no entries.